The DP list's shared request helper sends every response to whichever screen registered last, so one screen can receive another's results. When the network request fails, nobody is told, and the screen waits forever. Each request should answer the screen that made it, and a failure should answer with null, just as an error status does.

ApiGetDp is a lazily created shared instance, and every setListener call overwrites the stored query and callback. start() enqueues the Retrofit call, and onResponse reads ApiGetDp.this.callback only when the answer arrives. If a second screen registers in the meantime, it takes the first screen's page. onFailure only prints the stack trace, so the waiting listener never hears back. I keep the singleton, because turning it into one object per request would touch every caller. Instead, start() captures the current callback in a final local, and both callbacks use that local. On failure I pass null and wrap the call in the same try/catch that only logs listener exceptions. A null body already means an error status, so null fits the existing contract, and I update the OnGetDp comment and the class comment to match.

Delivering null on failure means ActivityDpList now sees requests fail. After an offline start, its adapter is probably never built, so tag taps, refresh and the latest/popular/random buttons must guard notifyDataSetChanged against a null adapter. The tests need to check two things. A request made for one listener while the server is unreachable answers that listener with null, even after a later listener registers. A tag tap or refresh after an offline start loads the grid.